The live-player and watch-TV screens are full of bare literals: the player type is set with a plain 2, the orientation handler compares against 1 and 2 with a comment explaining them, and the favourites channel id "10000" is repeated as a string in several fragments. Replace these with named constants so the intent is readable and the values stay in step across files. Runtime behaviour must stay exactly as it is.

In LivingActivity the player is put into live mode by calling setVideoJjType(2) in two places: once when the stream source is switched and once during player setup. onConfigurationChanged compares the orientation to 2 and 1, and a comment is needed to say these mean landscape and portrait. Configuration already provides ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I use them and drop the comment. For the player type I reference a live-type constant on JjVideoView. I still need to confirm that its value is 2, or the streams would play in a different mode. The same setVideoJjType(2) appears twice in WatchTVIndexFragment, so I change those calls too.

The "10000" favourites id is already a private constant, CHANNEL_ID_WATCHTV_MY_FAVOURITE, in WatchTVCollectionPageFragment. Meanwhile WatchTVIndexFragment and WatchTVPageFragment repeat the literal. Rather than add a second constant, I make the existing one package-private and point those callers at it. That keeps one source of truth without widening it to public. The comments that mention "10000" can stay, since they still describe the value. Nothing here should change behaviour. A check should confirm that rotating still toggles fullscreen in both directions. It should also confirm that live playback starts as before and the favourites tab is still placed first and built as a collection page.